The room user detail screen's binding still refers to its middle action view as `secondAction`, even though that view is really the overflow menu icon. The name is misleading, and it falls out of step with the other bindings that are being moved to clearer, role-based view names. The binding should call the view by its actual role. Its visibility, click and tag behaviour must not change at all.

Right now `RoomUserDetailBinding3` uses a field called `secondAction` in three places. In `executeBindings`, under mask 0xc004, it sets its visibility to `notBlocked` alongside `joinedAtText` and `bioText`. Under the full-rebind flag 0x8000 it attaches `mCallback2` as the click handler. In the constructor it clears the view's tag alongside the others. The view is the menu icon, so I'm renaming every use to `menuIcon`. I'm keeping it a pure rename, not moving it to a different callback or dirty mask, so the generated behaviour stays the same. That matches how the sibling bindings are handled: `statusView` becomes `downloadStatus`, `labelText` becomes `label`, and `optionImage` becomes `iconView`.

The field itself is probably declared in the parent `RoomUserDetailBinding2`, and the matching layout id is probably there too. Those need renaming as well, or this won't compile. I also still need to check whether anything else reads `binding.secondAction` and update it. `firstAction` and `thirdAction` keep their names. A test should confirm that the menu icon is hidden when the user is blocked and shown otherwise, and that tapping it still calls the handler behind `mCallback2`.